The payroll and login screens still refer to several library types by opaque short names. One is the pager base class `u_2` from `androidx.fragment.app`. Another is `f_2` from `m1`, used for progress dialogs. A third is `n_2` from `s7`, used to build request parameters. Anyone reading FlexibleBenefitActivity and its sibling screens cannot tell what these are, and the names make the code fragile against library changes. The screens should use the real, recognizable library types, so the code reads plainly and stays maintainable. Behaviour must stay exactly as it is today.

Right now FlexibleBenefitActivity holds its progress dialog as an `f_2?`. It builds the payroll cycle request by calling `n_2()` and applying `addProperty` for effectivefrom, effectiveto and payrollcycledurationid. Its `PayrollCyclePagerAdapter` extends `u_2(fragmentManager, 1)`, and the comment says only the current fragment is resumed. The file already imports `com.afollestad.materialdialogs.MaterialDialog` next to `m1.f_2`. The usage pattern, `addProperty` on a request-params object plus a pager base that takes a FragmentManager and a behaviour int and needs `getCount`/`getItem`, strongly suggests the real types. These are MaterialDialog, Gson's JsonObject and FragmentStatePagerAdapter. The cryptic names are just unclear aliases for them.

The plan is to swap each alias for the real type. `progressDialog` becomes `MaterialDialog?`. `buildPayrollCycleRequest` returns and builds a `com.google.gson.JsonObject`. The adapter extends `FragmentStatePagerAdapter(fragmentManager, 1)`. I then drop the `m1.f_2` and `s7.n_2` imports and replace the `u_2` import. I could keep typealiases to bridge the old names, but that only hides the problem. Referencing the library types directly is clearer and needs no extra declarations.

The same aliases show up across sibling screens: ExtraPaymentActivity, ExtraDeductionActivity, Form16Activity, IncomeTaxSlabActivity and MobileLoginFragment. Those get the same treatment so that nothing still depends on `f_2`, `n_2` or `u_2`. ExtraPaymentActivity references `s7.n_2` fully qualified inline rather than by import, so it needs a new JsonObject import. Other files probably use these aliases too and still need a look. Any view-model or repository signatures that accept the request object should be checked so that they take JsonObject.

Edge cases: the behaviour argument `1` must stay as it is, because that is what limits resuming to the current fragment. The JSON keys and values must not change. A test should check that `buildPayrollCycleRequest` produces the same three properties taken from the cycle model. It should also check that the pager reports one page per cycle and creates FlexibleBenefitFragment for each position. Mostly, the project should compile with no remaining references to the old names.